Two failure paths in the plugin need fixing. Commands meant for players, such as /coins set, /stats and /ban, should do nothing when typed at the server console instead of throwing an exception. When the database connection drops, a coin command should fail openly, never claim coins were set or given, and change no balance. Later commands should still work.

The console-side problem probably comes from the handlers for /coins, /stats and /ban treating the sender as a Player without checking first. I want each of them to return quietly for a non-player sender. That way "console /coins set Bob 5" leaves Bob at 0 coins, and no "Exception" appears in the output. The dropped connection is harder. The MySQL class probably holds one long-lived connection. Once the database kills it, the next statement throws, and the command may still print its success line or leave a balance half-written.

I could retry the statement on a fresh connection, but I won't. A retried "add" could be applied twice if the first attempt actually reached the database. I would rather the command fail, report nothing as done, and have the plugin open a new connection for the next call. The test harness relies on that: its second "drop" calls MySQL.query("SELECT CONNECTION_ID()"), so a working connection has to exist again right after a failure. I still need to confirm that query is reachable from the test and returns the id. The test should pin down three things. Neither the "9 Coins gesetzt" nor the "7 Coins erhalten" message appears. Bob's balance stays at 50 across two drops. Joining and /coins work afterwards.